In the LiveTvDetailFragment constructor, the lazy-mode array is read from an unclear type, `jn.d_2.$VALUES`. That hides what the value is. It should refer to Kotlin's `LazyThreadSafetyMode` values directly, so the view-model wiring reads the same as in the sibling fragments.

The constructor builds an owner producer, sets `lazyModes` from `jn.d_2.$VALUES`, creates `ownerLazy` through `qp.b0_2.p`, and then binds `viewModel` to LiveTvViewModel through `com.bumptech.glide.c_2.l` with the store, extras and factory providers. The name `jn.d_2` says nothing, and reaching into a synthetic `$VALUES` field is fragile. The local is a lazy-mode array, so the plain choice is `kotlin.LazyThreadSafetyMode.values()`. Using the real enum, rather than keeping the cryptic alias, lets readers and the compiler see the type. The same swap is being made in LiveTvProgramFragment and NewSportsRowFragment, and other cryptic types are being replaced with their real library names across the project.

`values()` returns a fresh copy of the array. That cost is negligible, and the local appears unused apart from its assignment, so behaviour should not change. I still need to check that nothing else reads `jn.d_2.$VALUES`. A test should confirm the fragment still builds and resolves its LiveTvViewModel, and that channel loads still request page 1 with 100 entries.